The test harness reaches into the game through an unclear field name on the activity. It also repeats the pixel-to-cell arithmetic (66-pixel cells, board starting at y 190) in several places and writes the board array directly. Tidy this so the tests read clearly, share one definition of a tile's cell, and set the board through the game itself.

Right now GameDriver grabs the GameMain instance through `act.sImg`. That name says nothing about what the field holds, and the activity now calls it `Main`, so `start()` has to follow. The board helper works out each tile's column as `(int)t.x / 66` and its row as `((int)t.y - 190) / 66`, then writes `game.Board` itself. RulesTest has its own package-private `column` and `row` methods doing the same math, and JobsTest writes it out inline for the blaster. Three copies of the same geometry will drift apart if the layout ever changes.

I'll move `column` and `row` into GameDriver as static helpers. Then RulesTest drops its copies, and JobsTest and the board helper call the shared ones. For the board write I'll call `game.SetBoard(t.x, t.y, frame)` so the game does its own coordinate mapping. I still need to check that SetBoard uses the same 66/190 grid, or `t.frame` and the board cell could disagree. The import order also gets fixed. The existing rules and jobs tests should still pass unchanged, and that is the real check.